The thumbnail loader, and the ThumbnailSource interface it implements, expose their result as an opaque m_2 type built with unclear calls like b0 and H0. Anyone reading or calling it cannot tell what it does. It should use the standard RxJava Observable API so its behaviour is plain.

Today loadThumbnail wraps the scaling work in m_2.b0 around a Callable<FileImage> and then calls H0 with a_2.a(). Judging from how other files use the same names, b0 is probably fromCallable and H0 is probably subscribeOn. So the callable builds a scaled FileImage lazily and runs on the scheduler from a_2.a(). The behaviour is fine, but the names hide it, and callers cannot reason about threading.

I'll change the return type to io.reactivex.Observable and use Observable.fromCallable(...).subscribeOn(a_2.a()). The callable body and the a_2 scheduler source stay exactly as they are, so this is a rename and not a change in behaviour. ThumbnailSource has to change to the same Observable signature at the same time, and every implementer and caller of it needs a look so the types still line up. A test should check that the emitted FileImage keeps the scaled path, MIME type and dimensions, and that the work runs on the given scheduler.